The progress dialog in Register (and the other activities sharing the pattern) is built and shown on a throwaway background thread that runs its own looper. Because of that, the field holding the dialog is set from another thread, and the task's completion code may find it unset or not dismiss it properly. The dialog should live on the UI thread like the rest of the screen.

Right now showProDialog in Register starts a new Thread that calls Looper.prepare(), builds a ProgressDialog, attaches LmqTools.QUIT_LOOPER_ON_DISMISS as the dismiss listener, shows the dialog and then blocks in Looper.loop() until dismissal. The caller returns at once and pdialog is assigned later from that thread. So code on the UI thread (probably the AsyncTask's completion) can run before pdialog exists, and a dialog owned by a non-UI thread is fragile anyway. Posting the same construction through runOnUiThread puts the dialog on the activity's own looper. The private prepare/loop pair, the quit-on-dismiss listener and the Looper import then have no purpose, so they go.

The same showProDialog pattern is repeated across the other MyActivity subclasses, including SearchKS, JSJBM_Login, Quan and ShoppingFragment, so I'm converting all of them together and updating the comments that describe the old threading in ShoppingFragment and Shopping_Search. LmqTools.QUIT_LOOPER_ON_DISMISS may lose every user, which I still need to check. When called from the UI thread, runOnUiThread runs the dialog code immediately. From a worker thread it only posts it, so the ordering guarantee holds only for UI-thread callers. A test should show the dialog and then dismiss it from the task's completion path, and it should confirm pdialog is non-null and gets dismissed.